ChannelSpec, ResultWrapper and StreamArgs have moved to the packages channels, result and media. The dispatcher class TaggedFunction0 still imports them from the old packages, so it no longer builds. It also still reads the chat fragment's factory through the unclear short field name Z. It should compile against the new packages and use the fragment's descriptive field name.

TaggedFunction0 picks a branch by kind and casts payload to the type that branch expects. Its imports still name notification.ChannelSpec, runtime.ResultWrapper and stream.StreamArgs. Those types now live elsewhere. ResultWrapper is in result and StreamArgs is in media, and the new Consumer1 and Converters already import them from there. ChannelSpec probably now sits in channels, which is the package the new import names. In kind 3 the code gets a JivoChatFragment, calls N() for the activity and reads fragment.Z as the factory it passes into C_2 with the activity's store and extras. Z is an unclear name. I'm renaming it to viewModelFactory, which says what the field holds.

The fix is to repoint the three imports and the one field access. I'm not adding aliases or re-exports in the old packages, because the callers already use the new ones. JivoChatFragment itself has to expose viewModelFactory, and that needs a look. Every other user of the old packages and of Z also needs a check. A build check that the file compiles, plus a test that kind 3 still passes the fragment's factory into C_2, pins this down.